On the bank card screen, the card-number check can return after the user has already changed the number. The outdated result then sets the bank name and validity for the wrong number. Only the result for the number currently in the field should count.

Today the view model's check request takes the card number as `areas`. In `onSuccess` it parses the response and publishes a `BaseBean`. The activity's observer stores that bean as `cardCheckResult` and updates the bank name. Nothing records which number a result belongs to. If the user edits the field while a request is in flight, a late response probably overwrites state for the current input, and `validateInput` could accept a card on the strength of another number's check.

I'll keep a public `checkedCardNumber` on the view model and set it to `areas` at the top of `onSuccess`, before any published value goes out. The observer then drops results whose number differs from `etCardNumber`'s text. I chose this over cancelling requests because it needs no change to the network layer. Separately, `startAuthCountdown` should cancel any existing `authCodeTimer` so two countdowns can't run at once. A test should fire two checks, deliver the first one last, and confirm it is ignored.